On the language settings screen, choosing a language starts a 3-second wait with a progress dialog before the app hides the dialog and possibly restarts. If the screen is destroyed during that wait, the delayed work still runs against a dead activity. That delayed work should stop when the screen goes away.

Right now the language click handler calls showProgressDialog and then launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). It waits 3000 ms, calls hideProgressDialog, and checks restart. Nothing holds that scope, so nothing can cancel it. If the activity finishes or is recreated during the delay, the coroutine still resumes. It then touches a dialog and activity state that are no longer valid, and it keeps the activity from being garbage collected.

I'll keep the scope in a field, uiScope, built on Dispatchers.Main. The click handler launches from it, and onDestroy cancels it before calling super. lifecycleScope would also work, but it needs the lifecycle-runtime-ktx artifact, which I'd have to confirm is a dependency. The field approach needs only the cancel import. One edge case: once the scope is cancelled, a later launch on it does nothing, which is fine because the activity is gone. A test should destroy the activity inside the 3-second window and check that hideProgressDialog and the restart branch never run.